Images never appear anywhere the shared image binding helper is used. Every image view only ever shows the placeholder, because nothing is fetched from the network. Product and listing pictures should load from their URLs and replace the placeholder once they arrive, without blocking the UI. In scrolling lists, where image views are reused for different rows, a slow download for an earlier row must not overwrite the picture of the row currently shown. Empty or missing URLs should just keep the placeholder.

Right now `bindImage` in `Utility` sets `R.mipmap.ic_placeholder` on the view and does nothing else, and its doc comment says so. Every caller gets a static placeholder. The fix is to keep setting the placeholder straight away, then fetch and decode the image off the main thread and set it when it is ready. `bindWeeklyAdImage` stays separate. It probably needs its own look.

I'll use an `AsyncTask` that opens the `URL` stream and decodes it with `BitmapFactory`. The result is applied in `onPostExecute` on the UI thread. This needs no new dependency. An image library would be nicer, but adding one touches the build. The tricky part is view recycling. A view can be rebound to a new URL before the old download finishes. To handle that, I record the most recent URL per view in a static `WeakHashMap<ImageView, String>` so views aren't kept alive. In `onPostExecute` I set the bitmap only if that URL still equals the task's URL. A null or empty URL is still recorded before returning early. That way a pending older task for the same view sees a mismatch and leaves the placeholder alone. IO failures and a null decode both return null, which also leaves the placeholder. Network access needs the INTERNET permission in the manifest, which still needs checking.

Tests should cover four things. An empty or null URL leaves the placeholder. A successful load sets the bitmap. A failed load keeps the placeholder. Binding a view twice quickly shows only the second URL's image, even if the first download completes last.